When a memo card is turned up, its word is only heard if the word has its own recording under the content folder. Words without a recording, or whose recording file is missing, stay silent. They should instead be said aloud through the speech engine, so every turned card is heard. Nothing should be said while the sound is switched off.

Right now `SpeechPlayer.speak` returns early when `audio` or `dir` is null. It then builds the file from the trimmed audio path, with any leading "/" stripped, and returns again if that is not a regular file. So a memo word with no recording plays nothing. DeckContent already drives a TextToSpeech engine and falls back to it after its own checks. I am pulling that part out into a static `DeckContent.speak(context, text)` that creates the engine lazily and speaks once it is ready. That way the memo cards reuse one engine rather than starting a second TextToSpeech instance. In `SpeechPlayer` I fold the two early returns into one "no playable file" case. That case hands the word to the engine unless the word is null or empty. The context comes from `UiHost.current()`.

The recording still takes priority when it exists. Whether the sound toggle is honoured before `speak` is reached probably depends on the memo caller, and I still need to check that. The test should release the shared engine first and flip a card. It then fires the engine's init listener with SUCCESS and checks that the last spoken text is the card's word. Finally it turns sound off with 🔊, flips another card, and checks that nothing is spoken.